The request server has three problems. A result is dropped when the only consumer is the destination listener and nothing was registered through addResultListener; it should still reach that destination listener. Sending a trap with an enterprise OID that the MIB operations cannot resolve goes ahead anyway; it should fail clearly with a DataException that names the OID. And after one failed engine discovery, the v3 table setup never tries again for that host and port, so every later call keeps failing; a second call should retry discovery.

In the result path there is an early return when the listeners collection is empty, and the comment above it admits that a destination listener gets nothing unless some listener was also added through addResultListener. That guard is the whole cause: a caller who only set a destination listener gets silence. I'll drop the check and leave the rest of the delivery logic alone. The loop over listeners probably handles an empty collection fine, but I want to confirm that nothing after the guard assumes at least one entry.

For traps, the enterprise string is resolved with mibOps.getSnmpOID and the result goes straight to sendTrap. When the name can't be resolved, a null reaches sendTrap and probably fails somewhere less obvious. I'll check for null first and throw a DataException that includes the enterprise text. A check against the raw string alone would miss names that are well formed but unknown to the loaded MIBs. SnmpTarget gets the same guard for its trap OID, so both entry points report this the same way.

In create_v3_tables, discovery runs only when SnmpEngineTable.getEntry returns null. If the two-second wait ends with an empty engine ID, the method returns -1, but the empty entry stays in the table. Every later call then finds that entry, skips discovery, and returns 1 at the empty-ID check without adding a user. I'll widen the condition so an entry whose getEngineID() has length zero is treated like a missing one and replaced with a fresh entry. That makes the later empty-ID return effectively unreachable, so its comment should say so. manage_v3_tables has the same lookup and needs the same condition. SnmpTarget.create_v3_tables gets the matching fix. Re-discovering on every call while an agent stays silent costs the two-second sleep each time, which seems acceptable compared with staying stuck. One edge to check is whether addEntry replaces an existing entry for the same host and port, or whether the stale one could linger.

Tests should cover three things. A destination listener with no added result listeners should receive a get result. An unresolvable enterprise OID should raise DataException. And a table seeded with an empty SnmpEngineEntry for the agent's host and port should still lead to a successful v3 get, showing that discovery ran again.